The newcomer welfare dialog sizes itself against the status bar and the navigation bar through calls on an ImmersionBar class imported under an unclear short name, with terse methods like F and w. Nobody reading it can tell what is being checked or measured. The same is true in other places that use the library. The dialog and the other call sites should use the library's public, readable API so the code is clear and keeps working with the library as documented.

Right now the dialog imports h_2 from com.gyf.immersionbar. It calls h_2.F(mActivity) to decide whether a navigation bar is showing, and if so subtracts h_2.w(mActivity) from the screen height, taken from o.b(), along with the status bar height. That figure sets both lp.height and the rootView layout params. The comment next to the check says it is about whether a virtual navigation bar is present. That makes F hasNavigationBar and w getNavigationBarHeight. I'll switch to ImmersionBar and those named static methods and keep the arithmetic the same. The else branch, which subtracts only the status bar, does not change.

The same rename is needed across the codebase. StatusBarStrategy, CallFloatUtils and BaseWebViewFragment use C as getStatusBarHeight. The chained builders use with, statusBarDarkFont, titleBar, fitsSystemWindows, keyboardEnable, transparentStatusBar and init. Doing the rename everywhere is better than adding local aliases, because mixed naming would break once the import changes. Other files also need a look for leftover short-name calls, since they will no longer compile. For a test, the dialog's height should come out the same as before, with and without a navigation bar: screen height minus status bar, minus navigation bar height when a bar is present.